The withdraw screen's activity class is hard to read. Its LocalActivityManager field is named in all caps like a constant, even though it is assigned in onCreate. The pager adapter and page-change listener callbacks use meaningless parameter names such as arg0 and arg1. The same kind of cleanup is being applied to several other classes in the app. What I want is clear, conventional naming throughout this class, with identical runtime behaviour, so the next person touching the tab pages or the first-visit WeChat logic can follow it without guessing.

Right now WithdrawActivity holds a LocalActivityManager in a field called ACTIVITY_MANAGER, explicitly initialised to null. It is created in onCreate with the activity and true, dispatched create with the saved state, and used in startTabActivity to host the two tab activities. onDestroy dispatches destroy on it. The uppercase name suggests a static final constant, but it is a plain instance field whose value changes during the lifecycle. That misleads readers. I will rename it to activityManager and drop the redundant null initialiser, since Java already defaults fields to null.

The inner adapter and listener have parameters named arg0, arg1 and arg2. In onPageSelected the switch runs on arg0, and case 1 is the WeChat page. There, if the "isFirstWxQrcode" preference read through PrefsUtil.getDefaultPref is false, the code sets it to true. Naming the parameter position makes that case label readable. The other callbacks get the names their roles call for: view and object in isViewFromObject, container in finishUpdate, state and loader in restoreState, state in onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels in onPageScrolled. These are parameter renames only. Java matches overrides by signature, not by parameter name, so the @Override annotations still hold and nothing outside the class is affected.

In initViewPager, two temporary Intent locals, zfbintent and wxintent, are each used exactly once. Inlining them as new Intent(this, ZfbActivity.class) and new Intent(this, WxActivity.class) removes noise. Plain this works there because the code runs in the activity itself, not in the inner class. Inside the listener, though, WithdrawActivity.this must stay. There this would refer to the listener, not a Context, so those PrefsUtil calls keep the qualified form. I considered a broader cleanup, such as replacing the deprecated LocalActivityManager with fragments. That would change behaviour and lifecycle and is out of scope for a naming pass, so the manager stays as it is.

The edge cases are order and identity. Each tab is still started with its "zfb" or "wx" id, and the views are added in the same order: Alipay page first, then WeChat. This matters because onPageSelected relies on position 1 being the WeChat page. isViewFromObject still compares by reference. The manager is still created before initViewPager calls startTabActivity, so the startActivity call in startTabActivity still has an initialised manager. The related classes getting the same treatment are ViewSelector, with tv renamed to view, d to dialog, and the listener setter now using this.listener, and UpdateQrActivity, with blackIv renamed to backIv and a pickImageRequestCode. Other renames may be needed elsewhere and still need a look.

No behaviour changes, so there is nothing new for a test to assert. A compile check, plus an existing or manual check, should confirm three things: both tab pages render, swiping to position 1 flips the first-visit WeChat preference once, and destroying the activity still tears down the hosted tab activities.